In the DynDNS dialog layout code, the GridBagConstraints for the button panel is a local variable that shares its name with the method getPanelButtoms(), so the single line that adds the panel reads as the same name used twice. That confuses readers. The constraints object should have a distinct, descriptive name, with layout behaviour unchanged.

Right now the constructor-side layout code builds a GridBagConstraints called getPanelButtoms: gridy 1, gridx 0, 20-pixel insets on all sides, fill BOTH. It then calls getContentPane().add(getPanelButtoms(), getPanelButtoms). Java keeps method and variable names apart, so this compiles and works. Still, the line looks like a typo or a recursive call, and the existing comment about why getPanelButtoms() is used and not getPanelButtons() only makes it more confusing. The profile panel's constraints next to it already use a gbc prefix (gbcProfile), so I'll rename this one gbcButtons to match.

I'm leaving the method name getPanelButtoms() alone. The comment says only that method wires the control to the save and cancel buttons, so renaming or swapping it would change behaviour. The constraint values and the comment stay exactly as they are. There is a similar small rename in the control class, where the loop variable temp becomes server, but it has no effect on behaviour either. No new test is needed beyond checking that the dialog still lays out the button panel below the profile panel.